The operation ids for start-activity-for-result and start-intent-sender-for-result requests are string literals hard-coded in each request class. Code that has to recognise these operations cannot reference them in one shared place. The ids should come from a single, referenceable source.

Today StartActivityForResultRequest.getOperationId returns the literal "start_activity_for_result_operation", and StartIntentSenderForResultRequest returns "start_intent_sender_for_result_operation". The comment explains that the id is fixed for every request of a kind and that only the request code tells requests apart. Whatever dispatches these operations probably matches on those exact strings. If it keeps its own copies, a typo or a rename on either side would silently break the match. I would rather both request classes and the provider side read the same definitions.

ActivityOperationsProviderInterface in the application contracts package is a natural home, because it is the contract that handles these operations. I'll declare START_ACTIVITY_FOR_RESULT_OPERATION_ID and START_INTENT_SENDER_FOR_RESULT_OPERATION_ID there. Each getOperationId will return the matching constant, and each class needs the extra import. The string values should probably stay as they are, so any persisted or compared ids keep working. Implementations of the provider that still use literals need a look. A test should check that each request's getOperationId equals its constant and that the two ids are different.